The public field on ClickableLink that holds the click callback is named linkAnnotation. That name is misleading, because the field is an OnClickCallback and not an annotation. toString already prints it as "onClick". Please rename the field so readers and callers see what it actually holds.

ClickableLink keeps its OnClickCallback in a public final field called linkAnnotation. Equality, hashCode and toString all depend only on that field. toString already prints it as "Link(onClick=...)", so the field name disagrees with the class's own description of itself. I'm renaming the field and the constructor parameter to onClick and updating equals, hashCode and toString to use the new name. Behaviour stays identical: equality still goes through ComposeUtils.areEqual on the callback, the hash is still the callback's hash, and the printed text is unchanged.

I'm not keeping a deprecated alias. A second public field would just bring back the confusing name. Because the field is public, every outside reader of linkAnnotation has to be updated together. Those are probably the link-rendering and click-dispatch code, and they still need a search across the project. A test should check that two ClickableLinks with the same callback are equal and share a hash code, and that toString still gives the same text.